Typeface variables across the fragments carry unclear or misleading names: onsi, TFG, gng, and avenirMedium/avenirBlack for the Gothic fonts. Readers cannot tell which font is regular and which is bold. The code should use consistent, descriptive names so it is easier to read and maintain. Behaviour must not change.

In TeamsFragment.onCreateView I load fonts/GOTHIC.TTF into a local called onsi and apply it to noTeamsTextView and taskListEmptyTextView. The name says nothing about what it holds, and it is unclear where it comes from. The same pattern appears in related fragments. SettingsFragment uses TFG. TeamFragment uses onsi and gng. TaskDetailFragment uses avenirMedium and avenirBlack, which is actively misleading because those locals hold GOTHIC.TTF and GOTHICB.TTF, not Avenir.

I want one convention everywhere: typeface for the regular Gothic font and boldTypeface for GOTHICB.TTF. I considered a shared helper or cached Typeface instead, but that is a structural change. A pure rename keeps the risk at zero. This is a local-variable rename only, so the asset paths, the views that receive each font and the order of calls all stay the same. In this file only the regular font is used, so typeface is enough here. It compiles or it doesn't, and no behaviour test is needed beyond the build.